The swipe-to-reveal click handling for request rows is written against single-letter RecyclerView, ViewHolder and dialog-builder names (d0, c(), a()) that no longer match the standard RecyclerView and ItemTouchHelper API the rest of the swipe and adapter code is moving to. The handler also reaches into the request fragment through field and method names the fragment is dropping. Update it so that tapping a revealed swipe action still reports the tapped row's position, or opens the describe dialog for that request. Behaviour should stay the same, and it must keep compiling alongside the rest of the swipe code.

Today SwipeActionClickListener keeps a RecyclerView.d0 as its view holder, and its constructor takes one. On touch, if the event falls inside callback.buttonRect, it branches on swipeState. For LEFT_VISIBLE it passes viewHolder.c() to actionListener.onActionSelected. For RIGHT_VISIBLE it casts the listener to RequestActionListener, uses c() to pick an entry from fragment.requestAdapter.requests, stores it in selectedRequest and selectedPosition, builds the dialog with createDialogBuilder().a() and shows it. The meaning of those single-letter names is unclear from the code. The companion files now use the real API: SwipeActionCallback extends ItemTouchHelper.Callback and overrides onChildDraw, SwipeReleaseListener holds a RecyclerView.ViewHolder, and the adapters use onBindViewHolder and getItemCount. This listener has to follow, or the callback's construction of it no longer type-checks.

I'm changing the field and constructor to RecyclerView.ViewHolder and replacing c() with getAdapterPosition(). That is the position the adapter list is indexed by, and it is what the existing comment means by the value indexing the request list. The builder's a() becomes create(). I'm deliberately not reshaping the logic, the RequestActionListener cast or the buttonRect check. This is a renaming pass, and mixing in behaviour changes would make it harder to verify.

The fragment side needs care. I'm pointing at removedItem, position, adapter and buildDescribeDialog(), which are probably the fragment's member names after its own update. I still need to check ManageRequestFragment to confirm that those members exist with those types, and that adapter still exposes requests.getContent(). A test should confirm two things. Tapping inside the button after a left reveal calls onActionSelected with the row's adapter position. Tapping after a right reveal stores the matching Content and position on the fragment and shows its dialog.